In BaseActivity and BasePresenter, the helpers guarding the login-error dialog, the login redirect and the update dialog have names that suggest login or liveness checks. They actually test whether the activity is on top of ActivityStack. Rename them to say that, and fix the comments that use the old names.

In BaseActivity, isLoggedIn just returns ActivityStack.isTop(this). It gates onEventMainThread(ReloadEvent), which shows the login error dialog, and logoutIfNeeded, which opens LoginActivity with from=BASE. The javadoc above it already says it comes from ActivityStack.isTop and that only the top activity acts on Reload and Logout events. So the name is wrong, and wrong in a way that matters: a reader would expect a session check, while the real rule is "only the foreground activity reacts." BasePresenter has the same problem with isActivityAlive, which calls ActivityStack.isTop(getBaseActivity()) before showing the update dialog.

I am renaming rather than adding a real login check, because the existing comments show that being on top is the intended behavior. The new names are isOnTop and isActivityOnTop. Both are private, so callers elsewhere are unlikely. I will still search for references in comments, for example the javadoc on ReloadEvent and on logoutIfNeeded, and update those. Behavior stays the same. A test should confirm that only the top activity shows the dialogs and opens the login page.